During maintenance the app should stay closed behind the maintenance dialog. Tapping its button opens the community page, but afterwards the dialog does not reliably come back. The user can then reach the app while it is under maintenance. The dialog should be showing again every time the user returns, and nothing should try to show it once the screen is closing.

Right now the click listener casts the DialogInterface to a Dialog and starts an ACTION_VIEW intent for community_url from that dialog's context. It then calls show() on the same dialog. The constructor takes an Object and ignores it. The trouble is the order of events: the button dismisses its dialog after onClick returns. So re-showing that same instance inside onClick probably gets undone straight away, and the maintenance gate ends up gone. Calling show() while the activity is finishing would also risk showing into a dead window.

I'll have the listener hold the MainActivity and use it to build the intent and call startActivity. Then, only if the activity is not finishing, I'll call show() on the activity's maintenanceDialog. That is the builder the dialog came from, so show() gives a fresh dialog instead of the one being dismissed. To make this work, MainActivity has to expose maintenanceDialog to this package and pass itself when it creates the listener. Both of those still need a look. A test should press the button and then check three things: the started intent is ACTION_VIEW with the community URL, a new dialog is showing afterwards, and nothing is shown when the activity is finishing.